The shared squad-card item layout now uses a different set of view ids, so the binding fields that the "my squads" adapter reads no longer exist. The module fails to compile, and the card can't be shown anywhere it is used. Every screen that binds this card needs to compile again against the layout's current ids. The private-pot screen's squad list is one of them. The rendered card must look and behave exactly as before, including the sport-mode-23 grid, the status-dependent points or gems, the clone-button cutoff and the captain and vice-captain images.

The adapter fills each card through a view-binding object. View binding generates its field names from the layout's view ids. Today the code reads descriptive fields such as teamsCheckBox, squadHeader, categoryLayout, squadList, teamNameText, captainPointsIcon, cloneButton, editIcon, captainImage and viceCaptainImage. The layout's ids follow a prefixed scheme instead: chk, const, rl, txt, img, btn and rc. The generated class therefore exposes names like chkTeams, constSquadHeader, rlCategory, txtTeam, imgPointCaptain, btnCloneNew, rcCategories, playerImageCaptain and vcImage. Because the names no longer line up, every one of these references is a compile error.

I could rename the XML ids back to the descriptive names, but I'd rather follow the layout. The ids are probably referenced inside the XML itself, through constraints and relative positioning, and the same item layout is also bound by the private-pot activity's squad holder. Renaming ids would ripple through those constraints and every other binder, while moving the Java references is mechanical and contained. Two names stay as they are because their ids match: playerLayout and the holder's own categoryLayoutManager field. The grid list id is spelled liveFanatsySquadList. The spelling looks odd, but the binding field must match the id exactly, so I'll use it verbatim rather than "fix" it here.

The work is a pure rename, and the logic has to stay byte-for-byte the same. The sport mode still comes from parsing the selected mode string and is used to index halfBackgrounds, groundBackgroundColors and categorySpanCounts. Those AppConstants names are untouched in this adapter. Mode 23 still hides the player layout, shows the grid list with a five-column GridLayoutManager, and gives it an AdapterLiveFantasySquad. Statuses "1" and "2" still show captain and vice-captain scores with the point icons visible and the gem icons INVISIBLE. Any other status shows gems, with the point icons set to GONE and the gem icons VISIBLE. The clone button still hides when squads.size() is 12 or more. The category grid is still only created when the holder has no layout manager yet, and the adapter is set on every bind whose squad has categories.

The Picasso calls in loadCaptainImages are easy to miss because they sit in a separate method. Both branches, the URL load with placeholder and the drawable fallback, must target the renamed captain and vice-captain image views. If only one branch moves, the code won't compile. Worse, if a field of the same type happens to exist under the old name, the wrong view could be targeted. The click listeners for the edit icon and the clone button also need to move to the new fields, or the code won't compile.

Beyond this adapter, the private-pot activity's holder binds the same card. Its checkbox colour and checked state, captain and vice-captain images and grid list visibility all need the same renames, and any other binder of this layout probably needs a look as well. Alongside this, a few AppConstants names used by the standings screens are also changing, for example the sport-name array and the game-suggestion arrays. Those call sites have to be updated together so the build goes green in one step.

For verification, the first bar is a clean compile. Beyond that, a test should bind a row in mode 23 and in a non-23 mode and check which of the player layout and grid list is visible. It should check captain and vice-captain text and icon visibility for status "1" against some other status, and check clone-button visibility with 11 and with 12 squads. It should also confirm that tapping edit and clone still fires their listeners.